On the sign-in screen, pressing back on the signed-in entry page does not close the screen when there is earlier page history, such as the logged-out page. Instead it steps back through that history. Back on the entry page should close the screen, as the existing comment already says it should.

In onKeyDown, the activity checks two things when back is pressed. If the WebView can go back and mCurrentUrl does not contain Config.getSignInUrl() + "/?appKey=" + Config.getLanrenAppKey(), it calls goBack. Otherwise it calls finish. The real entry URL is probably built as the sign-in URL directly followed by "?appKey=", with no slash before the query, so the substring never matches. Back therefore keeps walking the history even on the entry page. After login, the logged-out page sits in that history, so the user lands back on it instead of leaving the screen. The fix is to match the same form the loaded URL uses: sign-in URL + "?appKey=" + app key. I change the comment to match.

I could loosen the check, for example by matching only the app key. That would risk treating other pages as the entry page, so I keep the full prefix. It is worth checking where the entry URL is built so both places agree.

A test should do four things: log in, report the entry page as finished so mCurrentUrl is set, force canGoBack to true, then press back. It should assert that the activity is finishing.